The consent wiring uses the wrong types. ConsentComponent builds its runner as a SettingsProvider. ConsentState stores RequestParameters, and it returns its own privacy-options status type instead of the UMP SDK's ConsentInformation types. The consent request task expects real background execution and the SDK listener and status types. These need to line up so the consent flow builds and runs on the proper background worker.

Right now ConsentComponent makes a SettingsProvider from the preference store and the form source. It passes that into ConsentState as its "logger" and hands runner.executor to ConsentController. ConsentState also keeps pending parameters as RequestParameters and exposes a PrivacyOptionsStatus enum. ConsentRequestTask, though, takes a BackgroundRunner and posts its callbacks through runner.mainHandler. So the object built here is probably the wrong type for what the request path needs. Both ConsentState and the component have to switch to BackgroundRunner together. I keep the local name `runner`, and the field in ConsentState stays named `logger` for now, to keep the change small.

In ConsentState I move the parameters to ConsentParams and the status to ConsentInformation.PrivacyOptionsRequirementStatus. valueOf on the stored string still throws if that string names no constant, so the stored values must match the SDK constant names. A test should build the component and check that ConsentController gets the BackgroundRunner's executor. It should also check that an uninitialized state reports UNKNOWN.